ClearEditText and several other views and activities refer to resources through names like R$drawable, which do not resolve against the app's generated R class, so the module fails to build. These references should use the normal R resource classes so the project compiles again.

ClearEditText imports com.talvetor.talriro.R$drawable and uses R$drawable.clear_text as a fallback when no right-hand compound drawable is set. The generated resource class exposes nested classes that Java source reaches as R.drawable, R.id and so on. The dollar form is not a name that source code can import, so this import and its use break compilation. I'll import the single top-level R and write R.drawable.clear_text. I could add a separate import for each nested class, but one R import plus qualified names is the usual Android style, and it covers files that touch several resource types.

Behaviour stays the same. The same drawable loads only when getCompoundDrawables()[2] is null, and the bounds handling after it is untouched. The same pattern appears in DownPopTextView, RelativeMedicineActivity, SurveyConsultingListActivity, MobileSearchActivity and probably other files, so they need the same fix. Switch cases on R.id still compile only while ids are constant, which probably holds in the app module. The real check is that the project builds. A test could also confirm that ClearEditText shows its clear icon when it is given no right-hand drawable.